The filter base classes now use a different hook for setting per-draw uniforms and a different name for the linked program handle. The vertical Gaussian blur filter still uses the old names, so it no longer fits the base class. It should again look up its uniforms and set its vertical offset and normalized factor on every draw, so the blur keeps working.

Today GaussianVFilter reads the locations of "verticalOffset" and "normalizedFactor" from mGLProgId in onInit, before calling super.onInit(). It pushes its values in an onDrawPrepare(int) override that calls super first and skips any location that is -1. The reworked base class names the hook setUniforms(int). EnvFilterNet and the new OESFilterBase already override it, and EnvFilterNet moves its per-frame uniform writes into it. The program handle is probably now a protected field, program, with getProgram() as the accessor. With only the old names, the @Override on onDrawPrepare no longer compiles, and the filter's uniforms would never be set.

I'll do a plain rename and keep the logic: read locations from program, override setUniforms and call super.setUniforms first. I keep the PatchProxy dispatch blocks, their ids and the order inside onInit. The base setUniforms in GPUImageFilterE now binds resource textures, so calling super first keeps that work. I still need to check that `program` is really reachable from a subclass, or use getProgram() instead. I also need to check that it holds a linked program at the point where the lookup runs. A test should show that both locations resolve after init and that a draw writes verticalOffset.